In the Robolectric test suite, only the first test that starts the app works with downloaded APKs and other files on external storage. The app keeps the storage path in static finals, but each test gets a fresh storage directory, so later tests look in a path that no longer matches. External storage should stay the same across a whole run, as it does on a device.

The Host class sets up the host-side state that Robolectric leaves unset, such as the connected Wi-Fi network. Robolectric hands each test a new external storage directory. The app, however, fixes paths under that directory in static finals, for example AppConfigStore.downloadApkDir, which is read when the first test's app starts. Those statics outlive the test. From the second test on, the app writes to and reads from the first test's directory, while the test and Environment see another one. Resetting the app's statics by reflection, as StartJobsTest does for GlobalApplication, is fragile for finals. I would rather mirror a device: one storage directory for the whole run.

So I remember the first value of Environment.getExternalStorageDirectory() in a static field. Each test then recreates that directory, because Robolectric may have cleaned it up, and points ShadowEnvironment.setExternalStorageDirectory back at it. An IOException from creating the directory becomes an IllegalStateException. The test setup, probably AppHost, has to call this before the app starts. A test should pin down that an update APK downloaded in a later test lands in the directory the app actually uses.